The HTTP request queue builds its Authorization header and its error-result text with long, hard-to-read chains of explicit StringBuffer appends. The output should stay exactly the same but read plainly. This matches similar cleanup in the settings and SMS code, so everything stays consistent and easier to maintain.

In HttpRequestQueue the Basic auth header is built with two nested StringBuffer chains. The inner one joins user, a colon and password, and the outer one puts "Basic " in front of the Base64 result. The default branch of the response-code switch builds "message (code)" the same way before calling jitter.internetResult. The logic is fine, but the nesting hides what the string actually is.

I'll swap each chain for ordinary + concatenation. The compiler lowers that to equivalent builder appends, so the behaviour should be the same. That includes concatenating a null response message: StringBuffer.append(String) and string + both give "null". The int response code still becomes its decimal text. The non-empty checks on user and password stay as they are, so the header is still only sent when both are set. I'm keeping the change strictly mechanical rather than adding a helper. A test should check the exact header value and the error text, including the null-message case.